In the SQL date type adapter, the read path keeps the incoming string in a one-letter local named `k`, and the write path calls its cast date `d`. These names say nothing and make the parse error message and the synchronized sections harder to follow. The locals should get descriptive names, with behavior left exactly as it is.

Today `read` pulls the text with `reader.K()` and stores it in `k`. It then parses `k` under `synchronized (this)` with the shared `SimpleDateFormat`. On failure it throws `aq0` with a message that embeds `k` and the reader path, and the `finally` block restores the time zone. `write` casts the object to `Date` as `d`, writes a null via `writer.q()` when it is absent, and otherwise formats `d` under the same lock. The code works, but `k` and `d` hide what they hold. I rename them to `dateText` and `date`. The odd method names on the reader and writer, such as `K`, `I`, `q` and `G`, belong to other types, so I leave them alone and touch only the locals.

In `read`, a local called `date` already holds the result. That is why the string becomes `dateText` and not something that collides with it. Each renamed name lives only inside its method, so no other code needs updating. The error message text stays identical. A test can confirm behavior is unchanged: a valid string round-trips, a null is written as a JSON null, and a malformed string still throws with the same "Failed parsing '…' as SQL Date; at path …" message.